The recording finalizer still talks to the old recording-state holder and helper tasks. The service, capture loop and recording screen now use the shared minutes2 recording store and its input-device model, so stopping a recording should follow the same state path. The log line, the state reset on stop, transcription start, progress polling and the final service shutdown should all go through that shared model. Otherwise stopping a meeting and transcribing it no longer line up with the rest of the app.

Right now finalizeRecording logs the chunk count from RecordingStateHolder.state.value.chunkCount. It posts StoppedNotifier to reset the UI, calls transcriber.startTranscription, and polls transcriber.job?.c() while it reposts the notification every 2 s. After that it posts ServiceStopTask to stop the service. The service, RecordingTask and RecordingActivity now take their state from app.minutes2.RecordingStore and InputDevice, so this finalizer is the part still bound to the old holder. I'll read the chunk count as (RecordingStore.state.value as RecordingState).chunksReady. StoppedNotifier becomes ResetStateTask and ServiceStopTask becomes ServiceTask(service, 1). I'll use the transcriber's start() and poll job?.isActive, since isActive says more than the unclear c().

The order stays the same: reset the state first, then start the transcription, refresh the notification while the job runs, and stop the service only after that. A null job still ends the loop at once, so the service stop gets posted. The cast on RecordingStore.state needs a look, because it assumes the store holds a RecordingState. A test should check three things: the state is reset before transcription begins, the notification keeps refreshing while job.isActive is true, and ServiceTask is posted only once the job is no longer active.